The Robolectric UI tests each fetch RecyclerView rows and tap them in their own way. Some use a `Drive` helper, some keep private layout-and-find helpers with different viewport sizes, and some send synthetic touch events. Tests should get rows and tap them one consistent way, so they stop drifting apart and a fix only has to be made once.

Right now this dashboard test, and others such as the approver hub and schedule tests, call `Drive.row(list, i)` to get a row view. `EmatJobsTest` has its own private `layout` that measures the list at 720 by 1280, and its callers then look up the row with `findViewByPosition`, plus a `tapRow` that dispatches an ACTION_DOWN and ACTION_UP at the row's centre. `SamJobsTest` has a private `row` that lays out at 1080 by 4000 and uses `findViewHolderForAdapterPosition`. `UaJobsTest` uses a `tap` from its unsafe steps. These are all copies of the same idea with different sizes and lookups, so a row far down a list may be found in one test and missing in another.

I'll put `row` and `tapRow` into `TestSupport` as statics, next to `backend`, `signIn` and `waitUntil`, and replace the private copies and the `Drive.row` calls with static imports. Here that means a new import and calls to plain `row(list, n)`. The checks in this file stay as they are: five language rows, the image visibility flip after clicking row 1, and the language preference becoming "hi". Whatever `Drive` and the unsafe `tap` still do elsewhere needs a look before either can be removed.